SwitchDemoRequest no longer builds against the reworked helper classes. It still reaches the pending closed-deals call on GetClosedDeals and the stored password on SharedPreferencesManager in the old way. The demo/live switch should compile again and behave exactly as it does today.

Right now switchDemoRetrofit cancels any pending closed-deals request through GetClosedDeals.getCall() and reads the password through the property form SharedPreferencesManager.getInstance().password. Both helpers have probably been turned into Kotlin classes. GetClosedDeals now exposes its request as a property named call. SharedPreferencesManager offers the password only through an explicit getPassword() function, so Kotlin's property syntax for Java getters no longer resolves. The fix is to use each accessor in its new form: call?.cancel() and getPassword(). I am not adding wrappers or keeping the old names around, because the same rename is going through Login and AppStateManager too.

Behaviour has to stay the same. The safe call still skips a null request. The password is still read and written back, together with the usv and is_quick_restart flags, before logoutAndReset runs. Any other callers of these two accessors still need a look. A test should build the module and run a switch. It should check that the stored password and usv flag survive the reset, and that a missing closed-deals call is skipped without a crash.